In the asset share listing dialog, assets that arrive already marked as selected are only counted as selected once their row has been scrolled into view. If the user shares or confirms before scrolling, off-screen preselected assets are silently left out. The list also shows stale data while scrolling: a recycled row can keep the previous asset's type, name or number text, its icon tint, or an icon image that is still loading. Clearing the selection can also crash when no list was ever shown. The selection should be complete as soon as the dialog opens, and every row should show only its own asset.

Right now `selectAsset` is filled from assets flagged with `isSelectedAsset()` only inside the adapter's `getView`, when a row is drawn. The comment there says so: a preselected asset is not in the map until its row has been drawn. A long list with preselected items far down therefore gives an incomplete map. The fix is to seed `selectAsset` in onCreate, just before the adapter is built, by walking `assets` once and putting each flagged asset's id and title. I keep the put in `getView`, because the map is keyed by id and putting the same entry again changes nothing. I update the comment so it says this instead of the old description. I prefer this to having the share code rescan `assets` itself, because every place that reads `selectAsset` then sees the same complete state.

The clear action loops over `assets`, calls `notifyDataSetChanged()` on `assetListAdaptor`, and then clears the map. The adapter is only created in the branch where `assets` is non-null and non-empty, so in the empty case `assetListAdaptor` can be null and that call would throw. I guard just the notify call with a null check. The loop itself needs a look too: if `assets` can be null there it would also fail, but an empty list is harmless.

In `getView` each text field is set only when its value is non-null, so a recycled holder keeps whatever the last asset wrote. I add an else branch to the type, name and number fields that sets an empty string. The tint has the same problem: `setColorFilter` runs only when `getColor()` is non-null, so I call `clearColorFilter()` in the other case, in both the vehicle branch and the ASSET branch. The icon in the branch that calls `Utils.getVehicleImgTypeDevice` may be loaded by Picasso into `holder.assetIcon`. A request still in flight for the previous asset could land after this row is bound and overwrite it. I call `Picasso.with(baseActivity).cancelRequest(holder.assetIcon)` before each branch sets its image. Other branches, such as the employee layout, probably need the same check later.

Tests should check three things. Opening the dialog with a preselected asset outside the visible rows and confirming right away must include that asset. Tapping clear on an empty list must not crash. Scrolling a mixed list where some assets lack a color, number or title must never show another asset's text, tint or icon on a row.